The address selection view model behind the delivery map no longer builds against the current action, analytics and navigation types, and several user actions are routed wrongly. The "my location" button, a tap on a marker or a cluster, the back button, the store card being shown or closed, and the search panel's events (item picked, text typed, apply, clear, collapse) each need to trigger the right behaviour. A stray second `OnCameraMoved` branch means dropping the chain is unreachable. I want the screen to compile again, and every map and search interaction to do what it is meant to.

Today `handle` matches top-level delegate actions on the wrong names. `OnSearchLocationClicked` triggers `requestCurrentLocation(true)`. `ApplyLocationAction` confirms a location from the map. `OnSelectStore` registers `OpenAddress`. `OnCameraMoved` appears twice, so the branch that dispatches `DropChain` can never run. The nested search actions have the same problem: `OnClusterSelected`, `OnMarkerSelected`, `EmptyAction`, `LocationChangeEvent` and `RequestNearestStore` stand where the search panel's own events belong. The panel's events live in `app.searchlocation`: `OnSearchLocationClicked`, `OnTextInputted`, `ApplyLocationAction`, `ClearLocationAction` and `UiEvent.Collapse`. The map's own events are marker and cluster taps, the location button, back, and the store card's visibility. They need their own delegate actions, so I route each one by meaning. A marker tap confirms `storeLocation` with `LocationSource.MAP`. A cluster tap registers `MoveCamera` with its location and zoom. Back dispatches `DropChain(true, launchPostponedNavigationOnCancel)`. The card's visibility feeds `FlagReducer` kind 4, which sets `isApplyStoreScreenVisible`.

The build also fails on types. `ErrorHandlerReference` becomes a `Function1<Any?, Any?>`, and `DeliveryStateAction`, `DeliverySourceMapper` and `StateUpdater` are handed to APIs that expect narrower types: `(Throwable) -> Unit` for `onError`, typed consumers for `onNext`, and Rx `Function<T, R>` for `flatMap` and `switchMapSingle`. One option is to split each kind-indexed helper into many small typed classes. That would touch far more code than this fix needs. I'd rather add two private unchecked casts at the file's end, one for Kotlin function types and one for Rx `Function`. Each call site then states the type it expects, and the helpers stay as they are. The cost is that a wrong kind only fails when it runs. `ErrorHandlerReference` throws `ClassCastException` on a non-`Throwable`, so every `onError` use has to stay on a stream that really delivers `Throwable`.

Smaller fixes come with this. The session flag write becomes `AnalyticsFieldStore.put(AnalyticsEvent.IS_ADDRESS_SELECTED_FROM_SEARCH, true, false)`. It stays before the camera effect, and that effect is now `MoveCamera(model.geolocation, null)` instead of `OpenAddress`. `DispatchConsumer` and `DeliveryStateAction` likewise switch from `MoveCameraAction` to registering `MoveCamera`. `BottomSheet` is called with three arguments; I should confirm that is its current constructor. `mapWith` goes away. `loadSavedAddresses` maps the list element by element through `DeliveryStateAction` kinds 1 and then 2. It still falls back to an empty list on error. Whether this matches what `mapWith` did needs a look.

`confirmLocation` takes a nullable `Coordinates`, so `StateUpdater` must accept a nullable location. In mode 0 it asserts non-null, which is reasonable because only `selectLocation` uses that mode and it always passes a value. A null reaching mode 0 would crash, so this is an edge to keep in mind.

Unused imports such as `EmptyAction`, `LocationChangeEvent`, `RequestNearestStore` and the `sessionflags` pair go. Other files that construct the old map actions will probably need updating too.

Tests should pin each route. The location button calls `requestCurrentLocation(true)`. A marker tap confirms its location with source MAP, and a cluster tap emits `MoveCamera(location, zoom)`. Back dispatches `DropChain` with the selection mode's flag. The visibility action toggles the card flag. Typed text reaches `searchQuerySubject` before the query is observed again. Clear opens the saved addresses sheet and tracks `ShowAddressesScreenEvent`. An address picked from search sets the analytics field before `MoveCamera` is emitted. It is also worth one check that an `onError` path reaches the logger without a cast failure.